Several methods in the JSON helper (and similar spots across the codebase) assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up so each value is returned directly, with behaviour unchanged.

In the JSON helper, the pretty-printing method parses the compact string into an Object, writes it with the default pretty printer into a local `indented`, then returns that local. `fromStreamToTree` reads the stream into a local `deserializedTree` and returns it. Neither local is used for anything else: no logging, no null check, no debugging hook. So they only add lines and trigger the "immediately returned local variable" warning. Returning the expressions directly keeps the same types, exceptions and evaluation order. The IOException catch in the pretty-print method still logs and returns null, and `fromStreamToTree` still declares IOException.

The same pattern appears in other classes, such as `authOpToSqlOp`, `getSessionName` and `buildFinalJsonString`. I'm applying the same inlining there for consistency. Casts, like the String cast in `getSessionName`, move onto the return. No new tests are needed beyond the existing ones still passing, since behaviour is identical.